The player view-model test runs under Robolectric's default test application, not the real app class. The rest of the suite is moving to run against the production application with the device already identified, so this test should do the same. Then playback and bookmark behaviour get checked in the app's real startup state.

Today BrightcoveViewModelTest runs under the RobolectricTestRunner with no @Config. Its field initialisers start a StubServer, take the context from RuntimeEnvironment.getApplication() and build LocalUserAuthDataSourceImpl from it. So whatever application Robolectric supplies by default is what the test exercises. I want it to run with ElevateApplication, as MainScreenMoreEntryTest is being switched to. I am also adding @LazyApplication ON, the same as there, so the application is probably created lazily when getApplication() is first called rather than eagerly.

Ordering matters. AppDriver.identifyDevice() probably has to run before the application comes up. Other tests call it from @Before, but here the context is grabbed in a field initialiser, which runs before any @Before method. So I put the call in an init block placed above the fields, since Kotlin runs initialisers in declaration order. The existing playback and bookmark assertions should still hold once the real application is in place.